The accessibility action that dismisses a swipeable view the same way a completed swipe does does not build: its override does not match what AccessibilityViewCommand expects, and the helpers it calls are not on the library classes it imports. It should compile and run when invoked.

SwipeDismissDelegate says it implements AccessibilityViewCommand, but its only method is a(View), annotated @Override. The interface method is perform(View, CommandArguments), so this does not compile, and the command could never be invoked. The body also calls swipeBehavior.s(view) and ViewCompat.e_2.d(view). Those oddly named members are not on the stock androidx ViewCompat or Material SwipeDismissBehavior. The project probably carries its own versions under the obf package, so the imports must point there. AccessibilityViewCommand itself stays on androidx, because the framework calls it through that type.

I am renaming the method to perform with the interface's parameters, and pointing the ViewCompat and SwipeDismissBehavior imports at obf. The arguments go unused, since dismissing needs no input. The body stays the same: check s(view), then look at layout direction. Renaming s or e_2 is out of scope. I still need to check that the obf classes really expose those members, and that whatever registers this delegate passes an obf SwipeDismissBehavior. A test should trigger the action on a view and confirm it is dismissed, in both LTR and RTL.